The download-complete notification preferences are read through several names at once. The notifier calls check functions such as isDownloadCompleteNotification(), while the settings screen uses shPref-prefixed properties. All of these come from the old core.prefs package. We want every reader and writer of these settings to go through one shared preferences accessor, so that what the settings screen stores is exactly what the notifier reads.

Today DownloadCompleteNotifier decides what to do through three core.prefs functions. isDownloadCompleteNotification() gates the whole notification, and isDownloadCompleteSound() and isDownloadCompleteVibration() each guard a setDefaults call. GeneralSettings writes and reads the same settings through shPrefDownloadCompleteNotification, shPrefDownloadCompleteSound and shPrefDownloadCompleteVibration, and also shPrefLanguage and shPrefMaxDownloadCount. I'm moving both files onto the properties in the prefs package: download_complete_notification, download_complete_sound, download_complete_vibration, language and maxDownloads. I'm choosing plain properties over keeping the function wrappers because a single property is both read and assigned, so the settings screen and the notifier can't drift apart. The prefs package and any remaining callers of the old core.prefs names still need a look. The snake_case names are probably kept so they line up with the stored keys, but I should confirm that.

The behaviour has to stay exactly the same. If the notification preference is off, the notifier returns before it builds anything. Each setDefaults call replaces the whole mask, so when both sound and vibration are on, vibration wins. When neither is on, DEFAULT_ALL stays. The setLanguage and setMaxDownloadCount ordering also stays: store first, then tell the listener. A test should cover four things. It should check that a value set through GeneralSettings is what the notifier reads. It should check that with the notification preference off, nothing is posted. It should check which defaults are applied for each sound and vibration combination. Last, it should check that the default values are unchanged when the new properties are read.